The shared parent interface of sequence and collaboration diagrams has the vague name DiagramType. It says nothing about what the type is: an interaction diagram that carries a collaboration and message display settings. It should be named after that concept everywhere it is used. The aim is to make instanceof checks and casts across the editor, commands and presenters read clearly.

Today DiagramPresenter keeps a field typed as DiagramType. Its setElement stores the element only when it is a DiagramType or null, casting it on the way, and any other element leaves the field unchanged before super.setElement runs. The interface itself extends Diagram and adds the collaboration, message index and parameter display settings. UInteractionDiagramImp implements it, and its own comment calls it the interaction diagram base. So the name is the only thing that is off. I'm renaming the interface rather than adding a new one beside it, so there aren't two names for one concept.

In this class the field type, the instanceof test, the cast and the two doc comments follow the new name. The setElement behaviour for null and for non-matching elements stays exactly the same. Elsewhere, the supertypes of SequenceDiagram and CollaborationDiagram change, along with Collaboration's getDiagram and setDiagram, the property panel and ProjectModel dispatch, DiagramEditor, the popup and delete commands, MessagePresentation and the imports. Any reference I miss breaks the build, so compiling the whole project is the real check. A test should confirm that setElement with a collaboration diagram sets the field, null clears it, and a plain Diagram leaves it unchanged.